The call tests check a single in-process fake meeting object (members count, sendsAudio, and so on) rather than what a conference server would actually see. They also leave shared host state running between tests. Tests should assert per-meeting server-side state, such as which participants joined and in what order, and each test should start clean.

In the incoming-call test, the connected-call check today only asserts that CallsHost.meeting.members.value.size == 2. That says nothing about who joined, so a wrong participant, or the right two in the wrong order, would still pass. It also reads a single global meeting object instead of the conference for this media id. Five of the other call tests are moving to a per-media conference view through CallsHost.conference(id). I want the incoming test to assert the exact member list for "m2", with the agent first and then the visitor. The order matters because the agent was already in the conference before the visitor accepted.

None of these tests stop CallsHost afterward, so state left over from one test can leak into the next. I'm adding an @After that calls CallsHost.stop(), the same as in the sibling tests. The CallsHost helpers themselves probably still need to expose conference and stop. The test should pin down that accepting m2 yields exactly RT_agent and RT_visitor in that order, and that the ring media player is released.